The server imports the JDK-internal Nashorn packages, and those packages no longer exist on newer Java runtimes. It should run on the standalone OpenJDK Nashorn. Scripts' global objects and nested object members also need to be easy to fetch from Java.

JSUtil, like the other server classes, imports NashornScriptEngine and ScriptObjectMirror from jdk.nashorn.api.scripting. That namespace is tied to the JDK's built-in engine, so I am switching every import to org.openjdk.nashorn.api.scripting across the codebase. The build dependency on the standalone engine probably needs checking as well. Because the class names stay the same, call sites should keep compiling. The ScriptEngineManager usage still needs a look to confirm it picks up the standalone engine.

Callers already use JSUtil.get for objects, but reaching a nested script object means casting at every call site. I am adding two getJSObject overloads. One reads a global from a NashornScriptEngine. The other reads a member of a ScriptObjectMirror and returns null when the parent is null, so chained lookups don't throw. A member that isn't a script object will still fail the cast, and that is acceptable. Tests should cover a missing key giving null, a null parent giving null, and a nested object coming back as a mirror.